The legacy home screens have some gaps. In the project chooser, pulling the list down shows the refresh spinner but does not ask the server again. When a row in the answer is malformed, the spinner keeps running. The old home registers for "pushNotification" broadcasts every time it resumes and never lets go, so after one pause and resume a single push reloads the notification list more than once. Clearing the chooser's filter with a null query should show every loaded row. I want these behaviours fixed and pinned by tests so they cannot come back.

Today `ProjectChooserActivity` finds `projectListSwipeRefreshLayout` but never gives it a refresh listener. A pull starts the spinner and nothing else happens. In the error path, the JSONException catch calls `hideDialog()` but leaves the spinner running. In the old `MainActivity`, the receiver for local "pushNotification" broadcasts is registered on resume and there is no matching unregister. Each pause and resume probably stacks another registration of `mReceiver`, so one push triggers several reloads. The fixes are a listener that calls `SetListViewNew("")`, `setRefreshing(false)` in the catch, and an `onPause` that unregisters the receiver. While in `MainActivity` I also fix the approval intent: `putExtra` goes on `apapproveWebview`, not on `intent`.

For the chooser test, a real drag gesture does not help. The layout only calls its listener when the end of its view animation is drawn, and Robolectric does not draw it. I set `isRefreshing` to true and then call the listener stored in the layout's `mListener` field through reflection, the way the end of that animation would. Then I wait until the server's request count has risen and the spinner has stopped. I also check the list still has exactly 2 rows, so the reload replaces the rows rather than adding to them.

The broadcast test is trickier because home starts requests of its own on resume, so a raw request count is noisy. I add a `settled()` helper. It reads the count, sleeps 300 ms, idles the main looper, and repeats until the count stops changing. The test resumes home a second time through `pause().resume()`, records the settled count, and sends the broadcast with `sendBroadcastSync` so delivery happens right away. It then asserts the settled count is exactly one more. Two stacked receivers would give two more.

For the filter, after submit the server's answer leaves one row. Calling `ProjectAdapter`'s filter with null should give back every loaded row, which is 1. How the adapter handles a null constraint today still needs a look; the test fixes the wanted outcome either way.

The existing assertions stay in place: the filter by "semarang", the submit, clearing with an empty string, and the item click finishing the chooser. The new checks slot in between them, so the order of the existing steps is unchanged.